FileManager has redundant `(String)` casts on `getResTypeName()` when it filters permissions for "机构资源" entries. The same needless casts appear in several tree and tag classes. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In FileManager, two loops walk the raw `allResource` list. Each casts the element to `Permission` and reads `getResTypeName()`, then casts that result to `String` again. Whenever the type name equals "机构资源", the loop adds the element's `getResId()` to `orgPermission`. The outer `(String)` does nothing if `getResTypeName()` already returns `String`. I should confirm that return type in `Permission` before dropping the cast. If it does return `String`, removing the cast changes no runtime behaviour, and null values still flow into `"机构资源".equals(...)` safely.

I keep the `(Permission)` casts. `allResource` is a raw `List`, so those are still needed, and generifying the list is a bigger change than this cleanup. The same tidy-up applies to the sibling classes: `getUserRealname()`, `getJobManager()`, `getJobId()`/`getJobName()` and the typed `items.get(i)`. No new test is strictly needed. Existing behaviour should hold: organisation-resource filtering yields the same `orgPermission` ids as before.